The record circle on the chant recording screen ignores appearance changes made in code after the view has been set up. If the elapsed-arc colour or the line thickness is changed after the view has been created or laid out, the circle keeps drawing with the old colour and stroke width. A thicker line also ends up clipped at the view's edge instead of staying inside it. Changing these settings at runtime should immediately affect the next draw: the new colour, the new stroke width, and a ring that stays fully inside the view.

Right now `setLineElapsedColor` and `setLineWidth` in `RecordTimerview` only store the new value in a field and then call `invalidate()` and `requestLayout()`. Drawing goes through `mLineColorPaint` and `mLineElapsedColorPaint`, which were probably configured once from the initial values, and through `mCircleRect`, which is probably inset by `mLineWidth` when the size is known. Nothing copies the new values into the paints, so the next draw still uses the old colour and stroke. `requestLayout()` does not help with the rect either. When the view's size does not change, the code that sizes the rect probably never runs again, so the old inset stays.

I want each setter to bring the drawing state up to date itself. The colour setter updates the elapsed paint's colour. The width setter sets the stroke width on both paints. It also shifts `mCircleRect` inward or outward by the difference between the new width and the old one, which keeps the ring inside the bounds without waiting for a size change. I could rebuild the rect on every draw instead, but an inset by the difference is a small, local change. It also works when the line gets thinner, because a negative inset widens the rect again. If the setter runs before the first layout, `mCircleRect` is still null, so I skip the inset and rely on normal sizing to use the stored width later. The inset has to be applied before `mLineWidth` is overwritten, because it depends on the old value. Other setters, such as the plain line colour, probably have the same problem and still need a look.

The test should inflate `fragment_record`, lay out the record circle at 200 by 200, and only then set the elapsed colour to blue, the width to 10 and the value to 50. After drawing to a canvas, it checks three things: the first arc's paint is blue with a stroke of 10, the arc's oval is RectF(10, 10, 190, 190), and the second circle drawn also has a stroke width of 10.